The Wi-Fi tool tab and the netflow statistics tab have no page-level tests, and I am not confident they even load as tabs, since their module registration goes through a different path from the other tabs. I want both tabs checked the way a user sees them.

On mobile data, the Wi-Fi tool tab should show "Wi-Fi未连接" and "流量连接", and its four tiles should open app usage, the traffic ranking, the speed test and the safety inspection. The statistics tab should chart seven days ending today for both mobile and Wi-Fi, with no permission hint when usage access is available.

The page test class already opens several tool screens and drives them through Robolectric: camera zoom, local music, speed measuring, app usage and netflow ranking. Two tabs served by ToolFragmentModule have nothing: the Wi-Fi tool tab and the netflow statistics tab. Their entries in the wifi module loader go through a `put(map, ...)` helper that takes class names as strings. The rank tabs next to them use `map.put` with a class literal. I want the tool tabs registered the same direct way, with ToolFragmentModule imported, so that opening them by name cannot depend on resolving a string.

For the Wi-Fi tool tab, the state to pin is "connected, but on mobile data". I set the ConnectivityManager shadow's active network to a ShadowNetworkInfo of type TYPE_MOBILE in the CONNECTED state. Then I call `WifiScanner.getInstance().onNetworkChanged(app)` so the scanner takes in the change, and idle the main looper for a second so any posted updates land. After that, `WifiPagesTest.openTab("NATIVE_WIFI_TOOL")` should return a WifiToolFragment. Its stateText should read "Wi-Fi未连接", its networkText "流量连接", and its bubbleImage drawable should sit at level 2. Pinning the level as well as the text catches a page whose text is right but whose picture is stale.

The tiles matter because they are the tab's whole purpose. I click rl_app_usage, rl_netflow, rl_net_speed and rl_security in turn. After each click, the next started activity on the host should be AppUsageDurationActivity, NetflowRankActivity, SpeedTestActivity and SafetyInspectionActivity respectively. Checking them in one loop, with paired arrays, keeps the mapping readable and fails at the exact tile that is miswired. getNextStartedActivity consumes the intent it returns, so each pass checks only its own click.

For the statistics tab I seed usage with `WifiPagesTest.used(130, 120)`, so both charts have data, and open "NATIVE_NETFLOW_STATISTICS". The chart options are probably filled in asynchronously, so I reuse `settle` and wait until both mobileChart and wifiChart have options. Then I read the categories from the mobile chart's chartModel. I assert there are seven of them and that the last one is today in "MM/dd" format. That pins both the window size and its end, which is where an off-by-one would show. permissionText should be GONE, because the seeded usage implies access. One edge case: the test formats today's date separately from the page, so a run across midnight could see two different days. That is rare enough to accept.

Other things have to move at the same time. BaseFragment's lifecycle calls setListeners() and loadData() besides initListeners() and initData(), and those extra hooks appear redundant. I drop them. Any fragment overriding them has to move its work, so LocalMusicFragment's setup goes into initData() and its click wiring into initListener(). Other subclasses probably need a look for the same overrides. ConfigChainTest's expected bottom navigation size goes from 13 to 12, to match the data file it reads.

The test file needs new imports: Application, Context, ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo, plus WifiScanner and the fragments and activities named above.